The chat message entity in the database package is called Message2, which says nothing about what it holds and reads like a leftover duplicate. It appears in every Rx subscriber, adapter listener and event that passes chat messages around. I want the class to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the messaging code is easier to read and maintain.

Right now RemoveMessageSubscriber extends Subscriber<Message2>, holds the original Message2 it is removing, and receives a Message2 in onNext, which it passes on to onMessageUpdated. The same type is in AddMessageSubscriber, HistoryMessagesSubscriber, SendMessageSubscriber, NoopListSubscriber, RedPacketListSubscriber, ItemPair, and the adapter callbacks used by ChatResendListener and ChatItemClickListener. I will rename the entity to ChatMessage. Java has no type aliases, and keeping Message2 as a deprecated subclass or wrapper would leave two names for one thing. It would also make casts such as the raw one in MessageSubscriber fragile. So a clean rename across all users is the simpler route.

The change is type-only. Imports, generic parameters, fields, method signatures and the javadoc that names the type all switch to ChatMessage. Parameter names like message2 can stay as they are to keep the edit small. No logic in these subscribers should change. Other users, such as MessageAdapter's listener interfaces, ChatActivity's messageList and deleteMessage, and LoadResult, probably need the same update and still need a look. The main check is that the project compiles with no remaining reference to Message2. The existing subscriber tests, if there are any, should still pass unchanged.